Currency builder documents have two problems. The two checksum fields are stored under each other's keys, so the checksum of the BigDecimal amount ends up under "$CurrencyValueChecksum" instead of "$CurrencyBigDecimalValueChecksum". Also, a document that has both CurrencyValue and CurrencyBigDecimalValue but no CurrencyDecimals crashes during conversion instead of loading. Both need fixing so documents round-trip correctly and predictably.

In NwCurrencyObjectBuilder the field currencyBigDecChecksum carries the "$CurrencyValueChecksum" key and currencyLongChecksum carries "$CurrencyBigDecimalValueChecksum". The names contradict the keys, so a serialized amount puts its BigDecimal checksum under the long-value key. NwCurrencyObject has the same crossed annotations. I will swap the keys in both classes so each field matches its name. I will not rename the fields, because callers and the checksum logic use the field names. The existing document test must then look for the 9.91 checksum under "$CurrencyBigDecimalValueChecksum".

The second problem is in the sync step. When currencyValue is already set, the else-branch calls currencyBigDecValue.movePointRight(currencyDecimals). With currencyDecimals null this fails on unboxing before any mismatch handling can run. The decimals fallback from the BigDecimal scale probably sits only in the branch that derives currencyValue. I will guard the comparison with a null check on currencyDecimals so it is skipped when decimals are missing. I won't fill in decimals from the scale there, because that could turn an unrelated value into a mismatch error. I still need to check how decimals get filled in later for that path. The test pins this down: a document that throws MOE-VALUES_DIFFER_WITH_NO_CHECKSUM with decimals present should, once CurrencyDecimals is removed, load and keep CurrencyValue at 1.